Several Epoxy view models build their views with layout params written as the bare numbers -1 and -2. Each site then needs a comment to explain what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't need the comments and they can't drift from the values.

Right now `buildView` in `HomeCardNoticeViewModel` creates a `HomeCardNoticeView` and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. A Javadoc above the method explains that -1 and -2 mean match-parent width and wrap-content height. The same pattern, each with its own wording of that comment, appears in `HomeBannerViewModel`, `BannerItemViewModel`, `CommonAppViewModel`, `SearchMessageItemViewModel` and the empty-space model. The comments exist only because the literals are unreadable.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. They are the framework's named constants for exactly those values, so behaviour is identical and the explanatory comments can go. I'll do this rather than add a shared helper or local constants, because the framework names are the idiom every Android reader already knows. The `PatchProxy` early return stays untouched. No test should change: the params still hold the same width and height values, and an existing layout check, if there is one, should pass as before.